The after-sales search parser can crash with a NullPointerException when the JD response has no return-goods section. Parsing such a response should not fail. It should produce a result with an empty list of return infos, so callers can still handle the search outcome.

The parser reads the return-info list by chaining `jdAfterSearchResponse.getReturnGoods().getReturnInfos()`. If `getReturnGoods()` comes back null, that chain throws before the existing `openSdkReturnInfos != null && size() > 0` check can run. I want to guard the call to `getReturnGoods()` so that a missing container gives a null list. The existing check then skips the loop and the result simply has no return infos. I prefer this local ternary to wrapping the parse in a try/catch, because swallowing exceptions would also hide real mapping errors.

The line just before it, `ret.setTotalNum(jdAfterSearchResponse.getReturnGoods().getTotalNum())`, also dereferences `getReturnGoods()`. I still need to check whether an enclosing condition already protects it. If nothing does, that call would throw first, and my guard alone would not stop the crash. A test should feed a response with null return goods and assert that parsing completes without an exception.